The support dialog looks up the active network when its view is built, even though each send looks it up again and the result check in onPostExecute relies only on that send-time value. The early lookup is redundant and its comment misleads. Network state should be read only when a message is actually sent.

Right now the method that builds the view sets up the progress dialog and also assigns i from ConnectivityManager's getActiveNetworkInfo. The send path, once the checks pass (including the TextUtils.isEmpty test on the message), assigns i again just before pd.show() and new SendTask().execute(). Since the send path always overwrites i before the task starts, the value read at build time is probably never what onPostExecute sees. That makes the early read dead weight, and its comment suggests two reads are needed when one is enough.

I am keeping the send-time read and dropping the one made when the view is built, and I am moving a shorter comment next to the read that stays. A reader then sees where the state comes from. I also still need to confirm that nothing other than onPostExecute reads i before the first send, because from now on it stays unset until then. A test should check that the network check reflects the connection at the moment the user presses send, not the connection when the dialog opened.